Comments in the shared Global class carry unexplained tags like "(a4)", "(a5)", "(a3)" and "(a7)" next to section descriptions and Javadoc, for example on the JoinTableFragment arguments, the checkout extras, the MT scanner broadcast names and setFragmentAnimation. Nobody reading the code knows what these labels mean, so they read as noise or as references to something that isn't there. They should go, leaving plain descriptions of what each group of constants or method is for. This matters because these comments are the main guide to which screen uses which extra.

Global is a grab bag of intent extras, fragment argument keys, scanner broadcast constants and small helpers such as setFragmentAnimation. Each group has a short comment saying which screen it belongs to, and most of these carry a parenthesised tag: "(a4)" on the JoinTableFragment arguments, "(a5)" on the checkout and payment extras, the SplitBillGroupedFragment arguments, the MT scanner block and setFragmentAnimation's Javadoc, "(a3)" on the order screen extra, and "(a7)" on the voucher block. Nothing in the code defines these tags. At best they are opaque labels. At worst a reader goes looking for some "a5" module that doesn't exist.

The descriptive part of each comment already does the job. "Checkout and payments: extras of the payment screens" says everything a maintainer needs. So the fix is to drop the tag and keep the wording, not to rewrite the comments. Swapping the tags for full screen names would be an option, but in most places the comment already names the screen or fragment, for example "Order screen", "Voucher" or "Fragments of split bill". Adding the name again would only repeat it.

The same tags show up in neighbouring classes. LanguageManager has section comments like "Checkout (a5)" and "Table dashboard (a4)". OrderManager has "Payment methods (a1)" and "Login's selection (a2)", plus one comment built entirely from tags: "Members other parts asked for (a2: ...; a4: ...)". In that last case, stripping the tags leaves nothing useful, so it needs rewording around what the members are: sales without a table for login, and table structure, status and ticket messages for the dashboard. I clean those classes in the same pass so the convention disappears everywhere at once. Other files probably carry tags too, and a project-wide search for "(a" followed by a digit will find them.

Only comments change here. No constant name, string value or method body is touched. That matters because these keys are passed between activities and fragments: renaming a value like "extra_basket" or "com.mt.scanner.EXTRA_BARCODE_TYPE" would break the intents and the scanner broadcast. The long comment listing the scanner's alias names stays as it is apart from the tag.

There is no behaviour to test. The check is that the project still compiles and that the search for leftover tags comes back empty. A quick review that no string literal changed is enough to confirm the extras still line up with their readers.